The date and time helpers in AppUtils all work the same way. Each formats the current time into a local variable and then returns that variable at once, so every one carries a name that adds nothing. padTwoDigits names its parameter with a vague abbreviation. One comment near the fragment transaction code refers to a call named a(), which does not match what the code does. The in-code explanations should say what is really called and the helpers should read plainly, while behaviour stays exactly as it is. That lets later readers trust the comments.

Right now getCurrentDate, getCurrentDateTime, getCurrentDateShort, getCurrentDateAlt, getCurrentTime and getCurrentDateSlash each build a SimpleDateFormat with Locale.US and one format pattern. Five of them take their pattern from a Constants entry, and getCurrentTime uses the literal "HHmmss". Each then formats date.getTime() into a local String and returns it on the next line. The local adds nothing, and in getCurrentTime it is even called currentDate although it holds a time. I plan to return the formatted value directly. I keep the Date construction, the pattern and the Locale.US argument unchanged, so the output strings are exactly the same. I considered going further and sharing one formatter between the helpers, but SimpleDateFormat is not thread-safe. A cached instance would also change when the pattern is bound, so I leave each method building its own formatter.

In padTwoDigits the parameter str becomes value. Its logic stays the same: a string of length exactly 1 gets a leading '0', and anything else comes back unchanged, including the empty string and strings longer than two. The Javadoc above it already describes these cases, and they still hold.

The comment in the fragment-switching code says the arguments are attached before the transaction's "final a() call". There is no such call to point to. What the comment means is the commit of the transaction, so I reword it to name commit(). The comment's real claim also stays the same: setArguments runs before the transaction is committed, and a null Bundle passes through unchanged. In the same cleanup, GoogleSyncHelper's onActivityResult gets local names that describe their roles: mainActivity, pickerActivity and authActivity. The old names firmBaseOrderList, firmBaseOrderList1 and firmBaseOrderList2 said nothing about what the variables hold. Those are renames only, with no change to the request codes or their branches.

Nothing here should change behaviour, so the tests only need to show that. With a fixed clock, each date helper should return the same string for its pattern. getCurrentTime should give the same zero-padded 24-hour six-digit value in the afternoon and in the morning, for example "150409" and "030409". padTwoDigits should turn "7" into "07" and leave "12" and "" unchanged. Before I finish, I still want to check whether callers anywhere else use the old local names or the parameter name through reflection or string lookups. That is probably not the case.